Several mask inventory-tick procedures, this one included, wrap their worn-only effect code in a loop that always runs exactly once. It adds nesting and noise and makes readers wonder whether repetition is intended. Behaviour must stay identical: same effect, amplifier, duration and checks.

Right now the procedure checks that the entity's HEAD slot holds Dragonpriestmask9Item.block. Non-living entities are compared as ItemStack.field_190927_a, so they never match. Inside that check sits a for loop over index0 from 0 to less than 1, so its body runs once. The body applies Effects.field_76424_c with duration 5 and amplifier 2 to a LivingEntity. index0 is never read, so the loop does nothing except indent the code. I'll drop the loop and keep the instanceof guard, the EffectInstance arguments and the comment about amplifier 2 and the 5-tick refresh exactly as they are.

The same single-pass loop probably appears in the other mask procedures too. I'm changing the mask 1, 2, 8, 10, 11 and Konahrik files the same way so they stay consistent. Mask 2 clears effects with func_195061_cb, and Konahrik has a later health block that isn't touched. A check should confirm that wearing the mask still gives level III for a short time, and that it stops shortly after the mask is removed.